In NotificationCell's image-loading block, the local that holds the image view is called `view1`. That name says nothing and is easy to confuse with the enclosing `view`. Give it a descriptive name so the layout check and the listener registration read clearly. Behaviour should stay exactly the same.

When `imageUrl` is non-null, the code looks up the view with id `ViewIds.image` and stores it in `view1`. It checks whether that view has a non-zero width and height and no pending layout request. If so, it loads the resized image directly. Otherwise it records the listener in `_pendingListener` and attaches it with `addOnLayoutChangeListener`. The name `view1` sits right next to the outer `view` that is passed to `imageLoader.load`. That makes it easy to misread which view is being measured and which one gets the listener.

I'm renaming it to `imageView`, which matches the lookup id. The rename stays inside this block, so no other file is touched. I'm leaving it typed as plain `View` rather than `CircleImageView`, because only width, height, `isLayoutRequested` and the listener are used on it. There is no logic change, so no new test is needed. Existing tests for the laid-out path and the deferred path should still pass unchanged.